The single-button dialog extension on String gets its optional parameters called different things at different call sites: confirm, clickListener, confirmText, style. The callers in this file need to use one consistent set of names, so the API reads the same everywhere and the code still compiles once the extension is renamed.

Two handlers in this file call showSingleButtonDialog with the click callback passed as confirm. These are defaultHandleRestaurantError, which dismisses and notifies a restaurant refresh, and defaultHandleBeyondCategoryLimitError, which dismisses and re-requests the mini shop cart. Other callers of the same extension pass that callback as clickListener. The button label goes in as confirmText, and the cancelable flag goes in under the misleading name style. The extension is probably being renamed to click, buttonText and isCancelable, so every named-argument call site has to follow or it fails to compile.

The only fix here is to rename the confirm argument to click. The lambda bodies, the nullable chaining and the trailing showDialog stay exactly as they are. Call sites that pass the lambda positionally as a trailing argument need no rename for the callback itself. The remaining named callers elsewhere in the project still need a look. A test should check that clicking the button still dismisses the dialog and fires the refresh, or the cart re-request, with the same IDs.